Callers of remoteCacheProvider.hitWithCache each pass the cache key, expiry time, eviction key and response type under different parameter names. Every repository should use one consistent set of argument names, so the caching API is easier to read and use the same way everywhere.

In fetchFAQData, the PIP repository calls hitWithCache with cacheKey, cacheDuration, evictCacheKey and typeToBeCached. It passes a Moshi parameterized type for a mutable list of FAQData, with an expiry 86400000 ms past now, and the comment calls that 24 hours. Other repositories make the same call under other names. Loans uses evictTime and evictKey, Payments uses serviceTTL and clearTTLKey, and Card uses listType. The cache provider probably now declares a single set of parameters, key, duration, tag, and responseClass or responseType, so each call site has to use those names.

Here the type is a parameterized list, not a Class, so the type argument becomes responseType, the same name Card uses, and not responseClass. The values and evaluation order stay as they are; only the labels change. Other hitWithCache callers across the project still need a check. The existing caching behaviour is what a test should confirm is unchanged.